When saving an edited image fails, the editor still opens the share screen, and the user is offered to share a file that was never written. Instead, a failed save should show the user a short message and stay in the editor without opening the share screen.

Right now create_Save_Image captures the layout into Glob.finalBitmap, calls saveImage, and then always starts Share_Activity. saveImage returns nothing. When writing fails, its catch block only prints the stack trace, so the caller has no way to know, and the share screen opens with a path to a missing or partial file. The simplest fix is to have saveImage return a boolean. It returns true after the media scan broadcast and false from the catch. create_Save_Image then checks that result and, on false, shows a Toast with a new save_failed string and returns early. The early return skips the share intent and the ad that follows it. I keep the existing try/catch as it is, instead of letting the exception propagate, because the method already handles every failure in that single catch.

The doc comments on create_Save_Image and on the catch block need updating so they match the new behaviour. The save_failed string resource also has to exist. For the test, I can make the write fail by creating a plain file where the edit folder (Glob.Edit_Folder_name) should be in external storage, so the folder cannot be used. That probably makes the write throw. After clicking the save button, the test should assert that no activity was started and that the latest toast text equals save_failed. The existing success-path share test continues to cover the normal case.